In the vote screen's period picker, the array of labels ("주간", "월간", "누적") is named with the misspelling `itmes`. It should be spelled correctly so the picker reads cleanly alongside the other list fragments, which are being given clearer local names as well. Behaviour must stay exactly the same.

In FrgVote's click handler, the local array `itmes` holds the three period labels. It is passed to alert.showSeletItem, and its order has to match the `which` values the close listener handles: 0 is weekly, 1 is monthly, 2 is cumulative. The name is only a typo, but it sits beside a comment that explains that ordering, and it reads like a mistake. I'm renaming it to `items` in both places it appears: the declaration and the showSeletItem call. The array's contents and order stay the same, so the index mapping and the sort key are unaffected. I'm leaving showSeletItem's own misspelling alone, because it is a method on Alert and is probably called from other places.

This is part of a wider pass that gives clearer local names in related fragments, such as data02→objData, adhDownload→adapter and lastItem→firstItem. Each of these is a pure rename. Nothing observable changes, so no new test is needed. A compile check is enough to confirm that no stale reference to `itmes` remains.